The pre-booking PNR lookup in OrderedTicketPurchaseActivity chains RxJava calls through short, unclear method and class names. These are hard to read and unlikely to match the real RxJava 3 API. The request should run in the background and deliver its result on the main thread, using readable, standard calls.

Right now `preBookingRetrievePnr(headers, body)` is followed by `.b(io.reactivex.rxjava3.g.a_2.a())`, `.a(io.reactivex.rxjava3.a.b.a_2.a())` and `.b(new ResponseObserver<...>)`. From their position, these are probably meant to set the I/O scheduler for the work, switch to the Android main thread for results, and subscribe the observer. But `g.a_2`, `a.b.a_2` and these single-letter methods are unclear names. They probably don't resolve against the published RxJava 3 and RxAndroid artifacts, and nobody reading the code can tell which scheduler goes where.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified as the other call sites do. The ordering and the `ResponseObserver` callbacks stay untouched, so the behaviour should be the same. The same rename is needed in the other activities and in StartupManager, along with similar Glide and credit-card listener names, so these files probably change together. A quick check should confirm that the PNR error still reaches `onError` and that the UI update runs on the main thread.